The fake delivery-task API used in tests and previews no longer matches the real DeliveryTaskApi interface. The interface now takes the standard navigation types, NavHostController and NavGraphBuilder, and its block-view filter takes DeliveryTaskEvent. Several nullabilities have also changed. The fake still uses the unclear K_2 controller type and the old DeliveryActionItem filter argument, and its nullability differs, so it no longer compiles as an override. Bring the fake's signatures in line with the interface so the module builds again and tests and previews can keep using the fake in place of the real implementation.

FakeDeliveryTaskApi is an internal object that implements DeliveryTaskApi with no-op or TODO bodies. Its overrides still type navigation parameters as K_2. The fake gives no hint of what that type is. The interface and DeliveryTaskApiImpl now take NavHostController and NavGraphBuilder. The block-view filter in the fake is typed as (DeliveryActionItem) -> Boolean, while the interface now declares (DeliveryTaskEvent) -> Boolean. Because every override must match the interface signature exactly, the fake fails to compile.

Most of the work is mechanical. I replace the K_2 import with androidx.navigation.NavHostController. I replace the DeliveryActionItem import with com.velteza.deliverytask.api.DeliveryTaskEvent, the same import the real implementation uses. Then I retype the navigator or navController parameter in DeliveryTaskBlockView and in every graph builder: deliveryTaskGraph, signatureScreenGraph, scannerScreenGraph, videoScreenGraph, voiceScreenGraph and photoScreenGraph.

The harder part is nullability, because Kotlin rejects an override that loosens or tightens a parameter type or loosens a return type. On this point the fake drifted from the interface in both directions. The interface declares workflow as a non-null DestinationWorkflow in the block view and in the deliveryTaskGraph, scannerScreenGraph and signatureScreenGraph builders, so the fake drops its nullable marker there. The action-state flow is Flow<List<DeliveryActionState>> in the interface, so the fake drops its nullable element. Going the other way, signatureScreenGraph's expandableContent is nullable in the interface, and the print-invoice action is DeliveryAction.PrintInvoice?, so the fake adds nullability in those places. The fake already declares the print-invoice location as Location?, which matches the interface. For dateOfBirthResults, getCustomerRefId and the draft-note method, I align the fake with the interface. The real implementation already returns Result<CustomerRef>, and I expect the interface to say Flow<DateOfBirthResult> and DraftNote?, but I still need to check those two declarations directly rather than assume.

One alternative would be to delete the fake and mock the interface in tests. But the fake is referenced wherever a no-op DeliveryTaskApi is needed, probably including previews, and swapping it out there is a bigger change than fixing signatures. I also leave the bodies as they are. The empty flows, the empty graph builders and the TODO() calls are separate behaviour, and this task is only about getting the types to line up.

There are a few edge cases. The interface gives expandableContent a default of null, and an override cannot restate a default value, so the fake declares the parameter without one. Callers going through the interface still get the default. Several parameter names in the fake differ from the interface: navigator against navController, addressId against destinationId, and type against completionType. Kotlin accepts this, though it may warn, and named-argument calls resolve against the static type. I keep the fake's existing names so the change stays limited to types. Beyond this file, the interface and DeliveryTaskApiImpl are being updated in the same move, and any screen that builds a filter lambda or passes a controller into these functions probably needs a look too.

The main check is that the module compiles with the fake as a valid DeliveryTaskApi. A light test could use the fake through the interface type. It would confirm that dateOfBirthResults and the action-state flow complete without emitting, and that deliveryTaskGraph and signatureScreenGraph register no destinations when invoked on a NavGraphBuilder, with signatureScreenGraph called while leaving out expandableContent.